AbgangWgAuslieferung always says it has a production order, even when it was built without one. Callers that check this get a false positive and then act on an empty production id. It should report a production order only when a real id was set.

Right now hasProduktionsAuftrag returns true unconditionally, and the class comment states this openly: it reports a production order even when none was set. The constructors that take no production id leave getProduktionsId at its empty default. Anyone who checks hasProduktionsAuftrag before using the id is told one exists, and probably goes on to resolve or serialize a default ObjectId as if it meant something.

I will derive the answer from the stored id. It is true only when getProduktionsId is non-null and not isDefault. I guard against null as well as the default in case some path never assigns the field. I am not making getProduktionsAuftragId throw or return null, since that would break its current callers. Both doc comments need to say the new behaviour. Callers that leaned on the old always-true result, such as any XML output, still need a look. A test should cover three cases: an object built without an id gives false, one with a real id gives true, and an explicitly set default id gives false.